The online activity detail page misbehaves in several edge cases. When a live session has ended and the recording lookup returns an empty list, the page crashes instead of staying open. When location fails, the detail page stays stuck on its loading state with no explanation, and a failed location during sign-up does nothing visible. The sign-up button still reacts to taps after it has turned gray for "not open" or "full". The meeting-specific wording is chosen even before the detail data has arrived. All of these should fail gracefully, so users get clear feedback rather than a crash or a silent page.

When the recording URL answer comes back, the handler parses `response.datas` with `JSON.parseArray` and, if the array is non-null, calls `getJSONObject(0)`. A backend answer of "[]" gives a non-null, empty array, so index 0 throws inside the response handler. That handler runs in an RxJava chain, and an exception there takes the app down. The fix is to require the array to be non-null and not empty before reading the first entry. The test should stub recordUrl with "[]", open an ended live detail, wait for the request to be sent, and check through `RxJavaPlugins.setErrorHandler` that no throwable reached the plugin.

The location callbacks are the next problem. `getActiveDetail` sets `loadingView` to state 3, and its `gpsLocationError` is empty, which is what the doc comment admits: the loading state stays forever. I'll set the loading view to state 2, which I take to be its failure view (that still needs a look), and show an `MToast` saying location failed. I'll then update the comment. The sign-up path has the same empty error callback, so it gets a toast too. It doesn't change the loading view, because the page is already showing by then.

The two methods that gray out the button (the not-open one and `enroll_full`) call `setClickable(false)` on `rvSignUp` but leave `btnSignUp`'s listener in place. Clearing that listener with `setOnClickListener(null)` is the direct way to stop taps on the button. I'm not adding a guard inside the listener, because these methods are exactly where the button's state is set. Whether some other path re-attaches the listener later still needs a look. Last, the meeting-copy branch calls `isMeetingForm()`, which probably reads `mActiveDetailBean`. That bean may still be null at this point, so I'll check it before the call.